The payment screens still wrap every findViewById lookup in an explicit cast such as (CardView) or (TextView). Lint flags these as redundant casts, and they clutter the view setup. The wanted outcome is the same view binding, with the noise and the warnings gone.

In PaymentOptionsActivity's setup, the four view fields are assigned with casts: card_debitCreditPay as CardView, card_googlePay as RelativeLayout, card_paypalPay as CardView, and tv_totalAmount as TextView. findViewById is probably generic on the compile SDK and support library in use, so it infers its return type from the assignment target. That makes the casts redundant.

Dropping the casts keeps the same runtime behaviour, because the inferred type matches the field's declared type. I'm not switching to view binding or ButterKnife, since that is a much larger change than removing warnings. The same cleanup applies to the other payment files: the adapter's ViewHolder, AddNewCardInformationActivity's initView, and the JSONObject key cast in CheckoutNewActivity, where the key iterator already yields String. A quick compile and opening the screen is enough to check it. If a layout ID pointed to a view of the wrong type, it would still throw ClassCastException at the assignment, the same as it does now.